On the bid screen, the hint "Set your offer based on this customer's request." sits on its own between the request card and the bidding controls. It shows even when bidding is blocked, and it is not tied to the price field it describes. The hint should appear with the price input.

Right now the hint is a standalone bodySmall Text in onSurfaceVariant. It sits after the request title and description and before the `!state.canPlaceBids` check. That means it renders no matter what. A provider who can't place bids still sees "Set your offer…" right above the blocked reason ("You cannot send offers right now." or `biddingBlockedReason`), which reads as a contradiction. It also floats away from the field it explains.

I'll remove the standalone Text and pass the same sentence as `supportingText` on the price OutlinedTextField, the one labelled "Your price for this job" with the ₹ prefix. Supporting text already uses Material's own small, muted styling, so I don't need to bring over the typography and color. I'm keeping the copy unchanged. I also need to check that this field sits inside the branch that only renders when bids are allowed, since the hint now depends on that.

A UI test should confirm the hint appears under the price field when `canPlaceBids` is true. It should also confirm the hint is gone when it's false, with only the blocked reason showing.